Several names in the menu handling and engine don't match what the code does. The About entry calls an "init" helper, the ad class is named as if it checked the device, and a menu button is named for social posting. Everything should be named for what it actually does, so the code can be read and maintained without tracing each call.

Today, touching the about page (case 15) calls GameEngine.instance.initHelpers(), and the Helpers routine behind it shows the About dialog with the app's name and version. Button 5 calls showSocialPost(), which I still need to check opens the more-games page before renaming it to match. The sound toggle pushes its flag into DeviceCheck.setSoundEnabled, but that class holds the banner ad layout and the interstitial, so it is really the ad manager. In GameEngine, navBarHeight, viewRect, dragging and menuVisible are the banner's height, rectangle, pressed state and visibility. The banner-release comment names showVideoAd, but a banner tap is meant to open the in-app banner's store page. I am renaming rather than adding comments beside the old names, because comments would leave every call site misleading.

Behaviour must not change. The sound toggle must still set the same static flag. The banner hit test must still need a press that starts and ends inside the banner rectangle, and bannerHeight must still be subtracted from touch y only when safeAreaMode is 0 and the app is not ad-free. The class file moves, so every import of the ad class needs updating, including GameTest. The Helpers method and its engine wrapper need renaming together. The existing sound test should keep checking that toggling off clears the ad class's static soundEnabled flag, stores 0 in settings and stops the background stream.